The grid-highlight drawing code has casts that do nothing: list elements are cast to Highlight, and width, height and coordinate values are cast to double even though they are already of the needed type. These casts clutter the code, draw redundant-cast warnings, and make the two drawing loops look inconsistent, since one computes the half-width without a cast and the other with one. I want the casts gone while the drawn crosses and their bounding boxes stay exactly as they are now.

Both loops fetch each entry with GridHighlighter.highlightList(highlighter).get(...) and cast the result to Highlight. The list is probably already typed as holding Highlight, which would make that cast a no-op. In the first loop the half-sizes w and h are computed as (double) nodeHighlight.getWidth() / 2 plus nodePadding, and the same for height with gridGap. Yet the second loop computes reachX and reachY from nodeHighlight.getWidth() / 2 with no cast, and point.getX() is cast to double before reachX is subtracted from it.

The risk is integer division. If getWidth or getHeight returned an int, dropping the cast would silently truncate odd sizes and change the spacing of the crosses. The uncast use in reachX suggests these methods already return double, but I still need to check the Highlight accessors and PortPlacement.getX/getY before I take the casts out. If they return double, the casts carry no meaning and removing them makes the two loops read the same. If they did not, the fix would go the other way, making reachX explicit, so it is worth confirming. The (int) truncations on x, y, w and h are real conversions and they stay.

Nothing outside these loops should need to change. A test should pin the cross spacing and the repaint rectangle for a node whose width and height are odd, so that a half-pixel result shows up. The comment's example of a 40 px wide node giving crosses every 35 px is a good second case, and the expected values should match what the current code produces.